ClockCanvas is full of bare numbers where the MIDP and CLDC APIs have named constants. These include calendar field indices, key codes such as 48–57, 35 and 42, game action numbers, anchor values like 20, 17 and 3, and font face, style and size values. There are also a few needless casts, and a character passed as 10. That makes the paint and key-handling code hard to read and easy to get wrong when edited. I want the same behaviour expressed with the platform's named constants, so a reader can tell what each call means without looking up numbers.

Right now ClockCanvas reads the calendar with get(5), get(11), get(12), get(13), get(7) and get(2). It draws strings with anchor 20 or 17 and images with anchor 3. It builds fonts with Font.getFont(0, 1, 16) and similar. keyPressed switches on raw game action numbers 1, 2, 5, 6 and 8 through 12, and on raw key codes such as 35, 42 and 48 through 57. The comments already translate several of these ("Anchor 3 centres the image", "every region except Stop (48)"). That tells me the numbers are a readability problem, not a behavioural one. The aim is to make the code say what the comments say.

The fix is a straight substitution with the JDK and MIDP names. Field 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 7 is DAY_OF_WEEK and 2 is MONTH. Anchor 20 is TOP|LEFT, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. For fonts, 0/1/16 becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE; 0/1/0 becomes the same face and style with SIZE_MEDIUM; 0/0/8 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Canvas key constants KEY_NUM0..KEY_NUM9, KEY_POUND (35) and KEY_STAR (42) are inherited, so I can use them unqualified inside the class. The same holds for UP, LEFT, RIGHT, DOWN, FIRE and GAME_A..GAME_D. In the switch, -2147483648 becomes Integer.MIN_VALUE, which matches the sentinel the full-screen alarm button already uses. All of these are compile-time constants, so they stay legal as case labels.

I could introduce my own constants in the class instead. That would duplicate names the platform already defines. It would also hide the fact that, for example, the snooze button and the UP remapping really share Canvas.KEY_NUM9. The custom codes 32544 and 32512 have no platform name, so I keep them as literals. The alarm-key comment next to 32512 already explains it.

Other cleanups belong in the same pass. I drop the (String)null casts on addButton, and the cast can only go if addButton has no overloads that make a bare null ambiguous; I still need to check that. I drop the (long) casts on putLong, where int-to-long widening is implicit. I change indexOf(10, start) to indexOf('\n', start). The char widens to the same int, so String.indexOf(int, int) gets the same value.

The edge cases are mismatched values. Each name has to equal the literal it replaces, or keys and layout shift silently. The game action values are the ones to double-check: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A=9 through GAME_D=12. Fonts matter too: SIZE_MEDIUM really is 0, and STYLE_PLAIN is 0. The case labels in the keyPressed switches must remain distinct after the rename. The comments that cite numbers, such as "Stop (48)" and "forwarded as 57", can stay. They still describe the values, though they now read slightly redundantly.

A test should pin down that behaviour is unchanged. Pressing UP, LEFT, RIGHT, DOWN and FIRE should still map to 9, 4, 6, 7 and 5. GAME_A through GAME_C should still set modes 0, 2 and 3 and consume the key, and GAME_D should set mode 4. Key 0 should still be what makes dismissAlarm(true) fire. On the paint side, a capture of the face, date text and alarm labels should match the current rendering pixel for pixel.